CommonRecyclerHolder and BaseViewHolder each keep their own copy of the same view-caching logic: a SparseArray of child views with a generic getView. This duplication means fixes or changes must be made twice. CommonRecyclerHolder should share one implementation while keeping its setText/image helpers unchanged.

Today CommonRecyclerHolder extends RecyclerView.ViewHolder directly. It holds its own SparseArray<View> and a getView(int) that looks up the cached view, falls back to itemView.findViewById, stores the result, and casts it unchecked to the caller's type. BaseViewHolder, which BaseRecyclerViewAdapter uses, already caches child views in the same kind of SparseArray. My plan is to make CommonRecyclerHolder extend BaseViewHolder, drop its local cache and getView, and keep only the Context field and the convenience setters. I prefer this to pulling the logic into a third class, because BaseViewHolder already fills that role.

The setters call getView, so BaseViewHolder's getView needs to be reachable, probably public, and generic with the same signature. I still need to check that. The now-unused RecyclerView and SparseArray imports go, and BaseViewHolder's doc should mention that it is the base class. A test should confirm that repeated getView calls on a CommonRecyclerHolder return the same cached view and that setText still updates the TextView.